When the host activity is recreated while the two-factor e-mail dialog is showing (rotation or process restore), the dialog cannot be rebuilt properly. It is left without the e-mail address and without its result callbacks. It should simply close in that case, with no broken dialog left on screen and no extra login request.

TwoFactorAuthEmailDialog takes the e-mail only through its constructor, and the callbacks arrive through show(). The fragment manager recreates a shown dialog through a no-argument constructor, which this class doesn't have, so restoring it probably fails outright. Even if it were rebuilt, the e-mail and the callbacks would be gone, and the dialog would go on to start a login with nothing to report back to. I'll add a no-argument constructor that delegates with an empty e-mail, so the system can instantiate the dialog. Then in onCreate, after setStyle and super.onCreate, I'll call dismiss() whenever savedInstanceState is non-null. Dismissing this early, before the view exists, avoids the first login call. That seems better than trying to save the e-mail in arguments, because the lambdas can't be restored anyway.

The existing recreation test in TwoFactorAuthTest covers the SMS dialog. I'll extend it: enqueue a 200 response, show the e-mail dialog, and wait until two requests have been made. After host.recreate(), the test should assert that no DialogFragment remains and that the request count is still 2, so the recreated dialog sends no new login.